Photo URLs in the photo-loading task are hard-coded to one fixed host, so the app cannot be pointed at a different backend, such as a local or staging server, without editing source. Make the host for these image URLs overridable at run time through the vulike.server system property, leaving the defaults unchanged when it is unset.

In ConnectionclassPhoto the photo list is built by joining a fixed base address to each item with its "%s" placeholder stripped. The base is the photo folder when is_profile_photo is "0" and the user folder otherwise. Both bases carry a literal scheme and host. The same pattern shows up across the app: UtilsClass.BaseUrl, the image base constants, the chat base URL and the profile fragment hard-code several different hosts. I'm adding one UtilsClass.server helper. When vulike.server is set, it keeps the path from the first slash after "//" and puts the property value in front in place of scheme and host. When the property is unset, it returns the URL untouched.

Wrapping the literal at each call site keeps the path in place and changes only the scheme and host. I prefer this to a single shared base constant, because the hosts and path casing differ between files. The "%s" stripping and the branch on is_profile_photo stay as they are. Other literal addresses elsewhere still need a check. A test should show that the URL is unchanged with the property unset, and that with it set the host is swapped while the path and item suffix are kept.